When the enrollment summaries endpoint returns a body that is not a valid course array, the callback throws straight to the subscriber. A literal "null" body also throws, from the not-null check. Meanwhile the single-object loaders tolerate bad JSON. I want the list callbacks, starting with the enrollment summaries one, to treat an unparseable or "null" body like a missing body. The cached schedules should stay in place and nothing should crash.

Right now, when apiResponse.data is non-null, the callback builds a Gson with StringAdapterFactory and the date format, then parses the body into EnrollmentCourse[]. It then runs Intrinsics.checkNotNullExpressionValue on the result and wraps it in an ArrayList. Nothing here catches exceptions. Malformed JSON makes Gson throw, and a body of "null" parses to null and fails the not-null check. Either way the exception escapes the consumer instead of the list ending up null. Only a non-null list is written via owner.repository.localSource.putSchedules, so a null list already means "keep the cache".

I'll wrap the builder, the parse, the not-null check and the copy in a try/catch on Exception and set sessions to null in the catch. That folds both failure kinds into the existing missing-body path. I'm keeping the not-null check rather than mapping a "null" body to an empty list, because an empty list would wipe the cached schedules. The existing rule stays as it is: an empty array replaces the cache, while a missing or failed body leaves it. I'll update the comments to say so.

The sibling list callbacks (categories, history, records, posts) need the same treatment so they behave consistently. Tests should pin down four cases: malformed JSON leaves cached schedules untouched, a "null" body does too, "[]" clears the cache, and a valid array is stored.